Stepping to the previous or next scale in the scale screen moves through interval indices, so enharmonic roots such as C# and Db cannot be told apart or reached by spelling. Stepping should instead cycle through the 21 spelled root names and keep the user's chosen spelling.

Today the scale screen's neighbour navigation reads AppModels.getScale().interval.index and steps through intervals. The player settings keep only a Scale, whose root is a pitch. Because of that, the spelling the user picked is lost, and enharmonic roots collapse into one entry. I want the settings to remember the chosen spelling as a string from ChordNames.rootNames. They should also report its position in that list and accept a new position, moving the scale to that root while keeping the scale type through setBaseTone.

The edge case is a stored spelling that no longer matches the scale. This happens when something else changes the root, for example setScale. So getRootNameIndex uses the stored name only when Scale.wrap(ChordNames.toIndex(rootName)) equals the current root. Otherwise it falls back to the scale's own getRootName. Storing only an index would not handle this case.

ScaleActivity's selectNeighbourScale has to switch to getRootNameIndex. Its wrapping bounds probably need a look so they cover 21 entries.

Tests should pin down several cases. Setting a spelling should make the index round-trip. A stale spelling should fall back after an unrelated root change. Stepping should wrap at both ends.